The search screen's key handling compares game actions and key codes against bare numbers such as 8, 1, 2, 5, 6 and 48–57. Readers can't tell which keys these mean. The checks should be expressed in terms of the named MIDP key constants, matching the other screens, with no change in behaviour.

In SearchScreen.handleKeyPress, the condition deciding which keys the screen consumes has several parts. It tests the soft-key bindings, then gameAction against 8, 1, 2, 5 and 6, then keyCode in the range 48 to 57, and then '*', '#' and -8. Under MIDP those numbers are Canvas.FIRE, UP, LEFT, RIGHT and DOWN, and KEY_NUM0 to KEY_NUM9. The same literals are being swapped out in the settings, dictionary-select and text-list screens, so this file should follow the same pattern: import javax.microedition.lcdui.Canvas and use the constants directly.

The constants are compile-time values equal to the current literals, so behaviour stays the same. I am leaving the '*', '#' and -8 checks as they are. '*' and '#' are already readable. The -8 key code is device-specific and has no Canvas constant, so forcing a name on it would be misleading. A test should confirm that every listed action and the 0–9 digits are still accepted, as before.